The order-fill view model's accessors have been reorganised around new sub-models for insurance, payment, promotions and the order-check refresh. The credit-pay-without-deposit module still calls the old accessors, so it no longer lines up with the view model that the other booking modules now use. Its behaviour has to stay the same: the prompt that makes the service exclusive of both insurances, the coupon-driven switch-on when the user returns from coupon selection, and the re-check of the order after a toggle. It should simply read and write the same underlying state through the reorganised model.

Today the module reaches into the order-fill view model through `getPrimaryInsuranceViewModel`, `getSecondaryInsuranceViewModel`, `getPayInfoViewModel`, `getCouponViewModel` and `refreshBooking`. Sibling modules are moving to the regrouped accessors. ProtocolPayModule now calls `getPayModel()` and `requestOrderCheck()`, and BookingTraceLogger calls `getBasicInfoModel()` and `getFeeViewModel()`. This module has to follow, or it points at accessors that the reshaped model probably no longer exposes.

The mapping has to be exact, because the insurance logic depends on it. Primary insurance corresponds to the cancel-insurance model and secondary to the accident-insurance model. The exclusivity check still fires only when the switch is currently off and either insurance has `isOpen` set. On confirm, both flags are cleared before `toggleState()` runs. I keep the listener-nulling before the prompt as it is, because it stops the value listener from firing more than once. In `setModel`, the credit-pay view model must still come from the context's instance, now reached through `getPayModel().getCreditPayWithoutDepositViewModel()`. Otherwise the value listener attaches to a placeholder and never sees changes.

For the activity result, I keep the guard against a null view model or a null promotions model. The branch still runs only for request code 107 with `RESULT_OK`. The switch still turns on only for a selected coupon of `couponDetailType` 3 while `canAttachView()` holds. After a toggle, the snapshot is saved first and then `requestOrderCheck()` is called. ProtocolPayModule uses that same call where it used `notifyDataChanged()`, so it is probably the shared way to re-run the booking check now. I'd still like to confirm that its side effects match the old `refreshBooking`. I considered adding bridge methods under the old names on the view model instead. That would leave two vocabularies in the model, and the other modules are already being moved, so renaming at the call sites is cleaner.

Tests should pin down the following. Switching on with either the cancel or the accident insurance open shows the prompt. Confirming clears both insurances and toggles the switch. Switching off, or switching on with no insurance open, toggles directly without a prompt. Returning with code 107 and a type-3 coupon opens the switch only when the view can attach. A toggle saves the snapshot before triggering the order check.